The listener classes behind the map-sheet-number dialogs have unclear names such as DismissClickListener3 and GridFourInputAltListener. These names don't say what each button does, so it is easy to wire the wrong one. The road curve radius screen has the same problem. Each listener should get a name that describes its role, and every dialog should behave exactly as it does today.

In the case that builds the 1:50,000 dialog, the 确定 button takes a GridFourInputListener built from firstInput4 through fourthInput4. Its 取消 button uses DismissClickListener2. The 1:10,000 dialog's 确定 takes a GridFourInputAltListener over firstInput6 through fourthInput6, and its 取消 uses DismissClickListener3. Numbered and "Alt" suffixes hide which listener computes what. The curve radius activity is being renamed the same way, toward road-curve names.

I am shuffling names, not adding behaviour. The 1:50,000 confirm listener gets a compute-oriented name. The current 1:10,000 confirm class probably takes over the plain GridFourInputListener name, and its cancel listener gets a scale-dialog name. Reusing an existing name is the risky part. Every other reference to GridFourInputListener still needs a look so that nothing ends up bound to the other class by accident. The 1:50,000 cancel listener, DismissClickListener2, keeps its name. A test should pin down that 确定 in each dialog still produces the same result it does now, and that 取消 still only dismisses.